CustomEditText extends a support-library class with the opaque name `n`, imported as android.support.v7.widget.n. That makes its base class unreadable and fragile. It should clearly extend the support library's compat edit text, keeping the same custom-font behaviour and constructors.

CustomEditText currently extends `n` from android.support.v7.widget. From the class name, the package and how the class is used, this is probably the appcompat edit-text widget, but the name says nothing. Anyone reading or changing the view can't tell what they inherit. It also ties the class to a symbol that may not resolve against the published support library. The constructors call super(context) and apply a font loaded from the customFont asset path, falling back to the regular font, and none of that depends on the base's name. So the fix is to import AppCompatEditText and extend it directly. I don't consider extending plain android.widget.EditText, because that would drop the appcompat tinting and backward-compatible behaviour the current base probably provides.

Other custom views in com.melbedor.common.ui.views may refer to the same short names and still need a look. Any layout or code that casts to `n` would need updating too. A test should inflate the view with and without the customFont attribute and check that the expected typeface is applied. It should also check that the view is an instance of AppCompatEditText.